The slingshot input in AimInputHandler stores its state in LevelScreen fields whose names have nothing to do with that use. Whether the player is aiming is kept in levelLoaded. The pending stretch sound is kept in firstFrame. Pull length is kept in levelTimer and pull angle in bottleTimer. The class comment has to explain this mapping, and every reader has to translate it again. Please rename these fields so their names say what they hold. Slingshot behaviour must stay exactly the same. The level test that checks the clamped pull length should keep passing under the new name.

Today the handler reuses four public fields on LevelScreen. In touchDown, while the state is PLAYING, levelLoaded is set to whether the touch falls inside the aim rectangle, built from aimOffset with a width of 350. In the same branch, firstFrame is set to true. In touchDragged, firstFrame gates a single stop-then-play of sound 4 per drag. levelTimer receives the distance between slingshotRest and the unprojected slingshotPulled, clamped to 100. bottleTimer receives the atan2 angle. The pulled point is then re-placed along that angle at the clamped length. In touchUp, levelLoaded is cleared, and the two values scale the launch velocity. Each axis can reach at most 20, and the sign of the angle decides the vertical direction. The code works; the names are simply misleading.

The cause is that the fields were borrowed rather than declared for this job. The class Javadoc and inline remarks like "use levelTimer as pull distance" exist only to undo that confusion. The fix is to rename the fields at their declaration on LevelScreen: aiming, stretchSoundPending, pullLength and pullAngle. The handler then uses those names, and the apologetic comments go away. The class comment shrinks to just listing the fields.

I considered moving this state into AimInputHandler itself, since the handler is the main writer. The test reads level.pullLength and level.pulled directly off the screen, though, and the drawing code probably reads slingshotPulled and friends from the screen too. Moving the fields would widen the change and break that access. A pure rename keeps the type, visibility and initial values exactly as they are. Aiming starts false and stretchSoundPending starts true, so nothing at runtime shifts.

The main risk is that the old names may be used for their literal meaning somewhere else in LevelScreen or its renderer. A real level timer or bottle timer might share these fields. Before renaming, I need to search every reference to levelLoaded, firstFrame, levelTimer and bottleTimer across the project. If any use is unrelated to aiming, it needs its own field rather than being swept into the new names. Otherwise the coupling just hides under better names. I expect the remaining references to be the slingshot drawing and the aiming check, but that still needs a look.

Comments that mention the old names must change with the code. The remark that "bottleTimer ≥ 0 means the pull ended below rest" becomes a remark about pullAngle. The velocity example comment stays valid because the arithmetic is unchanged. The sound handling stays exactly as it is: stop sound 4, then play it once per drag.

For testing, LevelTest already drags from (120, 330) to (0, 450). It asserts that pulled is set, that the clamped pull length equals 100, and that slingshotRest lies 100 from slingshotPulled. Only the field reference in that test changes, to pullLength. The test pins the clamp and the re-placement along the angle, which covers the most arithmetic-sensitive path. A passing run after the rename confirms that nothing but names moved.